Opening the line map for a line with very little stop data (fewer than three stop rows) fails instead of showing the route. These lines should open and draw normally, with direction arrows, like any other line.

Today stepsBetweenArrows starts at 15 and is replaced by stopsNr, which is stopIds.length / 3, whenever stopsNr is 15 or less. Nothing stops that value from reaching 0. When stopIds holds fewer than three entries, the integer division gives 0. The spacing value is then used as a divisor for the arrow step count (the comment's example is 300 / 15), so that division is probably what breaks the screen for short lines.

I could skip arrow drawing when stopsNr is zero, or guard the later division. Clamping the spacing to at least 1 is simpler, keeps one code path, and still draws arrows on these short routes. I'll update the comment to state the lower bound too. A test should open the map with stopIds shorter than three entries and confirm there is no exception and the segments are drawn. Inputs with 60 rows should still get a spacing of 15.